On the artwork details screen, tapping the artist in the header does nothing, because no handler for that click exists. Tapping the artist should open that artist's details screen for the painting shown, so users can go from a painting to its artist.

ArtworkDetailsController is a Typed3EpoxyController that builds the artwork details screen. Its click handlers go through the nullable `callback`, and a comment says they all do nothing while it is null. The header's artist click, kind 2 in ui.clicks.ClickHandler, has no target yet. I am adding a static-style entry point in a companion object, `onArtistClick(controller, painting, view)`, because a kind-dispatching click handler calls it from outside and passes the controller in explicitly. It casts `controller.callback` to ArtworkDetailsActivity and returns quietly if that fails. This keeps the existing rule that clicks are no-ops without a callback. Otherwise it calls `ArtistDetailsActivity.start` with the painting's `artistName` and `artistUrl`.

I need to check that `start` exists on ArtistDetailsActivity with that signature. The ClickHandler dispatch for kind 2 also has to call this method. I am not using `view`, but I keep it to match the handler's shape. A test should pin two things: a null or foreign callback starts nothing, and with an ArtworkDetailsActivity callback the started intent carries the painting's artist name and URL.